In PowerTestAggregatedList, the least-squares fit of max rpm against torque and the scan for the torque that gives peak power use placeholder variable names (tmp1, tmp2, tmp). This makes the regression and the power search hard to follow and easy to break when edited. Rename these variables so the code reads as what it computes. The results must stay exactly the same.

The regression block first averages maxTorque_avr and maxRpm_avr over the valid results. It then sums the products of the centred torque x and centred rpm y into tmp1, and the squares of x into tmp2. The slope a is tmp1 / tmp2, or 0 when tmp2 is exactly 0.0f. The intercept b puts the line through the mean point. So tmp1 is really the sum of x·y and tmp2 the sum of x·x, and I'll call them sumXY and sumXX to match the usual slope formula. Later, the loop from first_index to last_index divides index by 10F to get a candidate torque. It feeds that torque and the fitted rpm (torque * a + b) into CalcTool.createPowerWithKpRpm and keeps the torque with the highest power. Its tmp is a torque, so I'll call it torque.

This is a rename only. The arithmetic, the order of float operations, the zero-denominator guard and the strict greater-than comparison all stay as they are, so results should match bit for bit. I'm not pulling the fit into a helper or changing the types, because that would widen the change past readability. All three names are local, so nothing else needs to change. A test should check that a, b and maxTorque come out the same as before for a typical data set. It should also cover the case where every torque is equal, which must still give a slope of 0.